Tests that need audio tags for a specific data source, such as an asset file descriptor or a stream URL, currently register them through a separate tag registry. That duplicates what the host already does when it serves MP3s. Tests should get tags the same way the app host supplies them, so both paths match.

Right now AppHost walks the asset and hosted roots for .mp3 files and builds a String key for each one. For assets the key is the absolute path; for hosted files it is HOST_URL plus the relative path. It then passes that key to a private giveTags(String, File), which reads the ID3v1 tag through Mp3File and hands it to MediaMetadataRetriever. Because the method is private and takes only a String, tests with an asset file descriptor at an offset can't reach it, so they go through AudioTags.register instead.

I'll have giveTags take a DataSource and widen it to package visibility, with a short doc comment. The file walk will wrap its key with DataSource.toDataSource(key). TrackInfoTaskTest can then call AppHost.giveTags for both the descriptor case and the URL case. Other callers of the String overload probably need checking. The tests should confirm that the tags come back for both kinds of source.